This web-view shopping activity logs through a class with the unclear name `com.b.d_2`, while neighbouring activities and the FCM service are moving to the project's readable logger and to the proper Retrofit, OkHttp and Glide type names. Left alone, this activity keeps the codebase split across two logging entry points, and it is hard for anyone reading it to tell what `d_2.e` is. Its debug logging should go through the same logger the rest of the app uses, with the messages and call sites kept as they are.

Right now the activity imports `com.b.d_2` and calls `d_2.e(...)` in several places. It logs the incoming `address` extra in setup. It logs the assembled `injectedScript` after prefixing the uuid, code, seq, shop_seq and script-url variables. It logs the Kakao link `onFailure` and `onSuccess` results, and the "ADBRIX : " line when a parsed price is above zero. It logs the two computed `progressSteps` values before loading the injected script, and the "onJsAlert" and "onJsConfirm" markers. Every call passes a single String. None of them relies on anything except the static `e` method.

The problem is one of readability and consistency, not of behaviour. The same change is going into `TestActivity`, `LookBookDetailActivity` and `MyFcmListenerService`, which now import `com.logger.Logger2` and call `Logger2.e` at their log sites. If this file keeps `d_2`, the project has two names for the same job. It would also keep a dependency that the other files are dropping. This activity already imports `SimpleTarget` and `Transition` from `com.bumptech.glide`, so unlike `TestActivity` it needs no Glide or Retrofit renames in the hunks I'm touching. The logger is the only thing to swap.

Java has no import aliasing, so I can't just rename at the import and leave the call sites alone. I also don't want a local wrapper that delegates to `d_2`, because the unclear name would still be there. The plain route is to replace the import and rewrite each `d_2.e(` call as `Logger2.e(`, leaving the arguments untouched. That keeps the log text byte-for-byte the same, so anyone grepping logcat for "ADBRIX : " or "onJsAlert" sees no difference. Whether the tag or level matches exactly depends on how `Logger2.e` is written, and I still need to check that.

Before committing I need to confirm that `Logger2` has a static `e(String)` method. I also need to check that it tolerates a null argument, as `d_2.e` presumably did. `address` comes from `getStringExtra` and can be null, so a logger that dereferences its argument would start crashing setup. The file is long, so I'll search it for any other `d_2` references, including fully qualified ones, that these edits miss. A leftover reference would either fail to compile or keep the old dependency alive. The other files in this change need the same check. Once they're all converted, it's worth seeing whether anything still imports `com.b.d_2` or uses the remaining short Retrofit and OkHttp names elsewhere in the project.

For verification, the main guard is that the module compiles with no remaining reference to `com.b.d_2` in this activity. A lightweight check could assert that the source tree contains no `d_2` import. If `Logger2` can be stubbed or observed, a test could open the activity with a null `address` extra and confirm setup completes without an exception. A test could also trigger `onJsAlert` and `onJsConfirm` and check that the logger receives the "onJsAlert" and "onJsConfirm" strings unchanged.